Helpers like scan-result callbacks and click listeners reach into BookImportFragment through static pass-the-host wrappers, e.g. BookImportFragment.setPathLabel(host, path) and showResultList(host, list). This makes the fragment hard to follow and maintain. They should call the fragment's own methods on the host instance directly.

SearchFoundRunnable runs on the UI thread once a search thread finishes. It dismisses the HomeActivity dialog. If resultList is empty it marks scanStopped, resets the path label to rootPath and shows a toast. Otherwise it hands the list to the fragment. Both of those steps go through static BookImportFragment helpers that take the host as their first argument. The same pattern shows up in SearchEmptyRunnable, ParentDirClickListener and the check-toggle listeners. The fix is to call setPathLabel and showResultList on this.thread.parent.host itself. That only works if those methods are reachable from this class. I probably need to drop private on them in BookImportFragment, the same way scanDirEntries and updateCheckBackground are loosened. After that the static wrappers can go.

Behaviour must not change. The empty-result branch still dismisses the dialog, sets the label to rootPath and toasts. The non-empty branch still shows the list. The final dismiss still happens on both paths. A test should cover an empty resultList and a non-empty one and confirm these effects.